The timestamp converter is still written against the old greenDAO converter interface, whose type and method names are unclear. Now that the DAOs target greenDAO 3, it should implement that converter contract with readable Joda-Time types, so DAO code can convert created/updated timestamps in both directions.

Today TimestampConverter implements de.greenrobot.dao.a.a_2 over types named s and i. Its entity-side method is a(Long), and it builds the value through i.a.f(aLong), whose meaning is unclear. Writing goes through a public toDatabaseValue that is not marked as an override, so the database direction of the interface is not implemented under its proper name. TransformationDao, the WKB converters and DeleteAlbumsTask are moving to org.greenrobot.greendao and named Joda types. The DAO holds a createdAtConverter field of this class, so the converter has to move with them.

I implement PropertyConverter<DateTime, Long>. convertToEntityProperty wraps DateTimeZone.UTC.convertUTCToLocal(aLong) in a DateTime. The static chronology field becomes DateTimeZone.getDefault(). I keep toDatabaseValue, which returns withZone(chronology).getMillis(), and have convertToDatabaseValue delegate to it, because other callers probably still use the helper by name. DeleteAlbumsTask computes its UpdatedAt value inline with the same withZone(...).getMillis() expression. A test should check that convertToDatabaseValue and toDatabaseValue return the same value, and should record what a stored value reads back as under a non-UTC default zone.